The registration step screens for IRC patients should set the weight hint on the input layout as a resolved string, not a resource id. The next-step handoff should accept answers whose values may be null. Right now the Step6 screen's override no longer lines up with its view contract. The project needs to build again and the registration flow needs to forward data correctly.

In Step6Fragment, when isIRC is true, actualWeightInputLayout.setHint is called with a raw string resource id. The edit text right beside it is handled the same way. The input layout's hint setter probably expects a CharSequence, so I'll resolve the id with getString and leave the edit text call alone. BiologicalSummaryStep1Fragment gets the same treatment in both of its branches. requestNextStep currently takes Map<String, Any>. The Step6View contract probably now declares Map<String, Any?>, the same way Step9View does, because some answers can be null. The override has to match that exactly, or Kotlin will reject it.

Step1Fragment and Step5Fragment widen their parameter in the same way. The treatment and biological summary views go the other way, to a non-null Map<String, Any>. I still need to check that the Step6View interface and RegistrationView.requestNextView really accept a map with nullable values. A test should confirm that a map containing a null value reaches the activity and that the hint text is right for IRC patients.